When the structure grid dialog is recreated, for example after rotation or after restoring saved state, it loses its place. It goes back to the start of the edition instead of the saved position. A data update that arrives before the grid is set up can also fail when no folder is known yet. The grid should keep its restored position and handle early data without failing.

Right now onActivityCreated always resolves the folder again from the intent or saved state and calls setupEditionView. This happens even when onCreateView has already built the adapter and applied the saved position. The second setup rebuilds the adapter and undoes that restored position. I'll make onActivityCreated do the folder lookup and setup only when adapter is still null. That leaves a working adapter alone. I prefer this over making setupEditionView itself idempotent, because setupEditionView is also the path that builds the adapter on purpose.

In dataStructureChanged, when adapter is null the code calls setupEditionView and then calls adapter.updateImageContainers without checking anything. If there is no folder yet, setup probably builds no adapter, so that call would hit a null adapter. Setup already uses the current data when it builds the adapter, so I'll only update the containers in the else branch. updatePages(true) still runs in both cases. A test should recreate the dialog and check that the saved position survives. It should also deliver data before any folder is known and check that nothing crashes.